The GUI window classes, including the SimionViruGUI screen, use meaningless local and parameter names. The background origin is called k and l, and the key handler's extra arguments are called b and c. This makes the rendering and Escape-handling code hard to read and maintain. Rename them descriptively across the GUI windows without changing behaviour.

The background render step computes the panel's top-left corner by halving the difference between screen and panel size on each axis. It stores the results in k and l and passes them to func_238463_a_. The key handler, func_231046_a_, closes the container through the player when the key code is 256 (Escape) and returns true. Any other key is forwarded to super with the two remaining arguments, currently named b and c. None of this is wrong; the names just hide intent. In keeping with the existing centering comment, k and l become left and top, and b and c become scanCode and modifiers, which matches what the key callback receives.

This is purely a rename. The arithmetic, the 256 check and the super call stay the same. The sibling window for the Enderium infuser gets the identical renames so the screens read alike. Other GUI windows probably share this pattern and are worth checking. No behavioural test is needed. A compile plus a quick check that the panel still centers and that Escape still closes it is enough.